In the table screen's dialogs, view visibility is set with raw integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The code should state its intent directly, so that readers do not have to decode magic numbers and the "Buy Chips" button logic is clear at a glance.

Right now PlayOnTable sets button2's visibility to 0 when flag is true and to 8 otherwise. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE, so "Buy Chips" appears only when flag is set. Further down, the close image img10 in the other dialog is also set with a bare 0. The behaviour is correct, but the numbers hide the meaning. The comment exists only to make up for that.

I'll swap the literals for View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime, and the explanatory comment becomes redundant and can go. The flag branch keeps the same shape, and I'm keeping it as it is. This fits with the same cleanup in the other screens, where raw window flags, text-size units and typeface styles are being replaced with named constants. No test is needed beyond checking that the Buy Chips button still shows only when flag is true, and the close image still shows.